Tests in this suite leak state into each other. Sticky EventBus events that one test posts, such as the phone number the login screen posts, are still there when the next test starts. A dialog the app keeps open, like the one AnyLayerDiaBase notes, is never closed at the end of its test, so it gets closed later, during another test. Each test should start as a fresh launch: no leftover sticky events, and no dialogs left showing from an earlier test. Without this, results depend on the order the tests run in.

In the setup, the helper already resets the process-lifetime singletons GuideHelper and YFDataSender, so each test behaves like a new launch. EventBus's default instance also lives for the whole process, and its sticky events are not reset. A test that posts the login screen's phone number leaves it for any later subscriber. So setup should also call removeAllStickyEvents on EventBus.getDefault(). The placement fits next to the other per-launch resets, before the lifecycle callbacks are registered.

At teardown, endTest finishes the open activities and then takes every window view off WindowManagerGlobal. The old comment said that cleanup covers "the dialogs and popups left on them". Dropping a window that way does not dismiss the Dialog object, though. A dialog the app keeps a reference to, the AnyLayerDiaBase case, still counts as shown, and its dismiss probably runs later, in another test. Removing windows is not enough on its own. I would dismiss each dialog that ShadowDialog.getShownDialogs() reports, the way the back key would, before finishing the activities, so that any dismiss listeners run while their activity is still alive. I iterate over a copy of the list, because dismissing can change the shadow's list. I catch RuntimeException and Error for each dialog and log them, so one bad dialog does not stop the rest of the teardown. The window comment then only needs to mention popups.

A test should show that a sticky event posted in one test is not delivered in the next. It should also show that after endTest no dialog is still shown, and that a kept dialog is not dismissed inside a later test.